The ticket history screen no longer builds against the current shared code. The filter item type, search-and-filter view, history item models, base fragment toolbar helpers, bus ticket view model and redirect response have all changed their public shape, and this fragment still uses the old shape. The screen should compile again and behave as before. The filter chips should still show, including "Tarihi Geçen". A reservation click should still wait for the redirect before opening the browser. Other items should still open their destination straight away. The toolbar should still collapse and show the right title.

The fragment builds a list of filter items (the expired one is labelled "Tarihi Geçen" with ic_date_expired) and hands it to searchFilterViewTickets through setter methods. It sets up the toolbar with setupToolbar and observes viewModel.detailLiveData as a property. Item clicks go through getter calls: getDestination() and getSummary(). A reservation item triggers fetchReservation, and navigation happens only when the detail stream emits the redirect. Every other item opens BrowserActivity directly. The menu click always reports itself handled, because every entry leads to the same destination.

The shared pieces it depends on have moved. The filter item class this screen should use is now FilterItem2. The search-and-filter view exposes items and searchAndFilterListener as assignable properties. The history models expose destination and summary as properties. The view model exposes its detail stream through getDetailLiveData(). The collapsing toolbar helper is now named setupCollapsingToolbar. The redirect response's redirectTo has become nullable, but BrowserActivity.start still wants a non-null string.

For the filter type I import FilterItem2 under the alias FilterItem instead of renaming it at each use. That leaves the list-building block untouched, keeps the change small, and matches how neighbouring screens handle their renamed imports. Everything else is a direct move to the new accessors. I also narrow getToolbarTitle() to return a non-null String. ResourceUtils.getString presumably never returns null, both branches come from it, and the title is passed straight into BrowserActivity.start. Kotlin accepts a non-null override of a nullable return, but I still need to check how the base class declares it.

The nullable redirect is the one real behaviour decision. I use orEmpty() so the call compiles and the flow stays the same: once detailLiveData fires, the browser opens. The catch is that a missing redirectTo now opens the browser with an empty address rather than failing earlier. The alternative is to skip navigation when the value is null. That changes what the user sees, so I keep the current flow and note it as something to revisit. The menu click path and the direct-open path only change in how they read destination. Their "always handled" and "open immediately" semantics stay as they are.

Other call sites of the old setters, getters and toolbar helper probably need the same treatment elsewhere and are worth a search. A test should pin down these behaviours. Clicking a ReservationHistoryItem calls fetchReservation with its summary and orderId and opens nothing until the detail stream emits. An emitted redirect with a null redirectTo opens the browser with an empty string instead of crashing. Non-reservation items open their destination with the type-dependent title. The filter view receives all items, the listener and the hint.